When the device is offline and the channel-switch query fails, the splash screen never moves on and the app stays stuck at start. A failed query should still lead to the main screen after the usual delay, keeping the pay flags already stored, so people without network can use the app.

SplashActivity's init queries the channel switches and, in onSuccess, stores the pay flags and opens MainActivity after two seconds. Its onFail only calls super, so when the request fails, for example without network, nothing schedules the move to MainActivity and the user sits on the splash screen. The simplest fix is for onFail to route into onSuccess with a failing ApiResponse (code -1, the error message). Whatever onSuccess already does for the two-second hop is then reused rather than copied. I still need to check that onSuccess only writes flags when the response is a success, so the stored flags survive a failed query. The doc comment on init should describe the new behaviour.

In StartTest, after the existing second launch, I stop the StubServer so the query fails. I rebuild the activity from again's intent and assert that TestSupport.next reaches MainActivity within 10000 ms. I restart the server in a finally block so that later tests still have it.